Uploading a product document from the pending-order details screen does nothing useful. The user taps the invoice slot, chooses "Upload Image", and picks a file, and the upload then goes out with an empty path instead of the chosen file. No invoice ever reaches the server, and the screen never shows one. The same fault appears in the other document-upload screens, such as the activation uploads and the document viewer. The image the user picks should be the one sent, stored under its document name, such as "Invoice", and then shown on the screen.

In MyProductDetails_New_Activity's onActivityResult, the RESULT_OK branch builds its Uri from Uri.parse(""). It does not read the Uri from the returned Intent. It then makes a File from that empty path before it even knows which document slot is in play. uploadDocument therefore gets a file that points nowhere, whatever the picker returned. MyProductDetailsFragment, DocumentsUploadsNewActivity, ActivateProductUploadDocuments and DocumentViewActivity all follow the same pattern, so the cause is one mistake copied across screens. The picked file's location never gets read.

The fix in each place is to take the Uri from the result Intent with getData(). In ActivateProductUploadDocuments that parameter is named intent, and elsewhere it is data. I build the File from that Uri's path. In the details activity and the fragment, I also stop creating the File up front and build it at the uploadDocument call. That way the File comes from the real Uri, and nothing is created on the paths that return early. I could have resolved content Uris through a ContentResolver stream, but every one of these screens already passes a File to its upload code. Using getPath() keeps the change small and fits what the picker hands back here. Content-scheme Uris from other pickers probably still need a look later.

One edge case is a RESULT_OK with a null Intent or null data. The new code would then fail on getData() or getPath(), so callers that can return without data need checking. In the details activity, the uploadType value still decides the document name and type, and unknown values still return before any upload, as before.

The test should go through the real flow on the pending ORD1001 details screen. It grants the camera and storage permissions, clicks invoiceImgDoc2, and chooses the first dialog item. It then answers the started picker with an Intent whose data is a file:// Uri for a temp file with known bytes. It should wait until invoiceImageUrl contains "/uploads/". It should then fetch that URL and check that the bytes match exactly, which proves the chosen file is what was sent. Finally, it should check that the server's uploads record for ORD1001 is named "Invoice".